The splash activity's code is hard to read because several names say nothing about what they hold. The private resource-lookup helper takes parameters with names unrelated to their role. The decoded splash image id, the jump target activity name and the status-bar height lookup in the screen helper use similarly opaque locals. The image view is also added with bare -1 layout values. I want these renamed and spelled out so the code explains itself, with behaviour left exactly as it is. That makes later maintenance and review of the splash flow less error-prone.

The private static getId in the splash activity takes a string, a second string and a Context. It returns 0 if the context is null, if the second string is empty or if the first is empty. Otherwise it calls getResources().getIdentifier with the first string as the resource name, the second as the type and the package name of the context. The names share_context, strDrawable and readUm hide that. I am renaming them to name, type and context. I am keeping the argument order and putting the null check first, so every call behaves the same. The two empty-string checks keep their places in the text: type is checked before name, as strDrawable was checked before share_context. Both return 0, so their order has no effect.

In the splash image branch, the landscape and portrait paths each store the result of RR.getId in a local called sr and pass it to BitmapFactory.decodeResource. Calling it resId says what it is. jump() keeps the manifest-derived activity name in jumpClickName, which suggests a click handler. It is really the activity to start, so jumpActivityName fits. The empty-check then finish() path and the call to TYRUtils.startGameMainActivity stay the same. fl.addView uses new LinearLayout.LayoutParams(-1, -1). -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant gives the same layout and reads clearly. I am not going to change which LayoutParams class is passed to fl, even though it is odd. That would be a behaviour change, not a rename.

The same loose naming shows up in the helper TYRT, where the status-bar dimension id read by reflection sits in a local x. I am renaming that to resId in the same pass. No public signature moves, so no callers need updating. There is nothing new to test. Existing splash behaviour should stay identical, and a quick run in both orientations should still show the correct drawable and then jump to the configured activity.